The DAO extension that marks image paths as favourites is called `processPaths`, with a `newValue` parameter. The name hides what it does. Callers read as generic path handling, not as setting the favourite flag. It should carry a name that says it sets or clears the favourite state.

Today the Kotlin extension `ImageDaoImpl.processPaths(paths, newValue)` loops over the paths and runs an `UpdateFavoriteCallable` per path through `CoroutinesRoom.execute` on the database. Nothing in the name says "favourite". So `UpsertImagesTransaction`, which passes `true` along with the images and its continuation, reads like an opaque path pass. The same goes for the view model's `addToFavorites` and the engine test. I'll rename the function to `setFavorite` and the parameter to `isFavorite`. This is a pure rename: the loop body and the boolean it passes stay as they are.

Because Java classes call the compiled static `ImageDaoKt.processPaths`, every reference must move together. That includes the call and doc comment in `UpsertImagesTransaction`, and the resume call and comment in `ImageDaoContinuation`. It also covers the imports and calls in the view model and in `CleanerEngineTest`. Any other caller probably still needs a look. The existing test that marks a path favourite and expects it dropped from grouping already pins the behaviour. It only needs the new name.